Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper in 10 ms steps, sleep, and stop when a condition holds or after a deadline. The copies drift apart. Some inline the condition as a negated while-clause, and one uses a 15-second deadline instead of 10. This makes the tests harder to read and to change. The tests should share a single way of letting the main looper run until a condition holds, the way a device would. Each test's wait should read as the condition it is waiting for.

In VodTest there is a private waitFor(done) that loops while done() is false and fewer than 10 seconds have passed. Each pass idles the main looper shadow for 10 ms and then sleeps 10 ms. HomeViewModelTest, ParentalPinTest and PlayerKeyListenerTest inline the same loop with a "keep waiting" condition. UpdateTest's install polls for up to 15 seconds for a started activity or for a latest toast that no longer starts with "Descargando". The cause is plain duplication. No shared helper exists, so every test reinvented one.

I'll put a top-level idleUntil(done) next to BackendRule in host, since every one of these tests already imports that package. It keeps the exact 10-second, 10 ms idle-plus-sleep behaviour. In VodTest I delete waitFor, along with its Looper, shadowOf and Duration imports, and call idleUntil with the same lambdas. I chose a plain function over a method on BackendRule because PlayerKeyListenerTest's wait is about the player, not the backend. Also, waiting doesn't need the rule instance.

The inlined loops need their conditions inverted carefully. "isLoading || availableUpdate == null" becomes "!isLoading && availableUpdate != null". "player.duration <= 0" becomes "player.duration > 0". UpdateTest is the subtle one. Its early returns move into a lambda that records nextStartedActivity into a local and returns true when that is non-null or the toast check fails. Reading nextStartedActivity consumes it, so the value must be captured on the same poll that ends the wait. install then returns the captured intent, which is null on timeout or on the toast path, as before. Its deadline drops from 15 to 10 seconds, which probably still suffices but is worth watching. Its own shadowOf import stays because install still needs it. No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged.